Project files (project.json and modelBox.json) don't store vectors and Euler angles as compact numeric arrays, because the project's JSON reader and writer ignores the dedicated adapters. Vectors should save and load as four-number arrays, all four components intact, so project files stay readable and round-trip reliably.

The read path in VectorAdapter builds a Vector from three zero floats and then assigns x, y, z and w by name from a JSON array. Vector now appears to be backed by a float array plus an offset, so I construct it over a fresh FloatArray(4) at offset 0 and write the four values straight into data indices 0 to 3. That makes every component, including w, land in the backing storage instead of depending on named setters. The null check before it and the strict shape stay as they are. Fewer than four numbers fails at nextDouble, and more than four fails at endArray.

The adapter only matters if LocalProject's gson uses it, so I register VectorAdapter.FACTORY and EulerAnglesAdapter.FACTORY there, ahead of ProjectStateAdapter. I should still check that nothing else relies on a non-zero offset when writing. A test should take a Vector through LocalProject.gson and back, confirm it is written as a four-element array and that all four values, w included, come back equal, and confirm that arrays with three or five numbers are rejected.